InfoActivity, the profile editing screen, relies on several project-local helpers that are being retired. These are a custom permission checker, a colour-compat helper, and an item-listener class under an old package. It also uses an unclearly named builder for the photo picker. The same cleanup is going through the other photo-picking activities. InfoActivity should move to the standard library equivalents and the readable picker builder so it stays consistent with them and keeps compiling once the local helpers go away. Behaviour must not change: the avatar permission gate, the status bar colour, and the camera picker setup stay as they are.

Today InfoActivity checks whether the avatar permissions are granted with PermissionUtils3.isGranted. The list covers CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and possibly more further down. In main() it tints the fake status bar with ColorCompat.getColor(getResources(), R.color.transparent, null). It imports ItemClickListener from the itemlistener package. openCamera builds the picker intent through BGAPhotoPickerActivity.c_2, whose name says nothing. The sibling activities (IllContentActivity, NurseSubscribeActivity, SyvoLinCommitActivity) are switching to XXPermissions, ResourcesCompat and the IntentBuilder name. This class needs the same treatment so the old helpers can be dropped.

I map each call directly. XXPermissions.isGranted takes a context plus varargs permissions, just like the old call, so the argument list stays unchanged. The same holds for ResourcesCompat.getColor, which takes resources, id and theme. ItemClickListener moves to the listener package; I assume its interface is unchanged, but the anonymous implementation in this class still needs a look to confirm the method signature. The builder chain of cameraFileDir, maxChooseCount and pauseOnScroll keeps its calls, and only the enclosing class name becomes IntentBuilder. I considered wrapping the old helpers as thin delegates, but that keeps dead indirection alive when the other files already call the library directly.

What I'm watching: isGranted must still require every listed permission, not just any one of them. Otherwise the dialog path for type 106 would be skipped. The null theme argument keeps the colour lookup theme-independent as before. A test should pin down two things. First, with any one of the listed permissions denied, selecting setting 106 shows the request dialog rather than opening the camera. Second, with all of them granted, the picker opens with the "acme" directory and a max count of 1.